The shortcut long-press menu code names its Compose types and helpers with short, unclear identifiers such as `q_2`, `h0.p_2`, `h0.m_2.d`, `c0.c_2.c`, `a3.b_2.I` and `M.Q_2.a`. From these names alone you cannot tell which parameter is the composer and which is the modifier, or what the window-option check or the theme colour lookup does. These should be replaced with descriptive names, matching the ones used in the app-menu and shared UI helper code, so the menu reads and reviews like ordinary Compose code. The menu's behaviour must stay exactly as it is.

Today `ShortcutItemMenu` takes a modifier typed `h0.p_2?` and a composer typed `q_2`, which is imported from `U`. When no modifier is given it falls back to `h0.m_2.d`, and it wraps `DropdownMenuContent` through `c0.c_2.c` with key 1377417591 before handing it to `MenuDialogs.MenuDialog`. `ShortcutActions` adds the split-screen item only when the SDK is at least 24, adds the window item only when `a3.b_2.I(context)` is true, and tints the favourite star with `.primary`, read from the composition local `M.Q_2.a` cast to `M.O`. The logic is fine. What is wrong is that none of those names says what it is.

The need is readability and consistency. The app-menu functions `ResultItem` and `ItemMenu`, the shared helpers such as `SurfaceContainer`, `HorizontalLine`, `getStringRes` and `ProgressBox`, and state holders like `ConstraintsContent` are all moving to the same descriptive names. These are `ComposerImpl`, `androidx.compose.ui.Modifier`, `ModifierCompanion.d`, `ComposableLambdaKt.c`, `SurfaceAndIconsStatics.I`, and `ColorsKt.a` together with `Colors`. This file has to use the identical mapping, or the shortcut and app menus will describe the same types in two vocabularies.

I import `ComposerImpl` because it appears in both function signatures. Everything else I write fully qualified at its single use site. That matches how the file already reaches `AndroidCompositionLocals_androidKt.b` inline, and it keeps the import block short. I considered local type aliases, but they would just add a third naming layer on top of the other files, so I am not adding them. I also leave the existing casts `as modifiers.Modifier`, `as lambdas.ComposableLambda` and `composer as runtime.Composer` untouched. Those packages are not part of this renaming, and whether they can eventually go away still needs a separate look.

Nothing semantic should move. The group keys passed to `composer.X` (-1108218553 and -263744915), the lambda key 1377417591, and the `changed` values stay the same. So do the restart-scope assignments to `composer.u()?.d`, the action codes 2 and 3 given to `ShortcutWindowModeAction`, and the `OptionLambdaCache` entries. One thing needs care: the SDK check and the `SurfaceAndIconsStatics.I(context)` check must stay independent, so a device can still show either item alone. The null-modifier fallback must also still resolve to the companion's `d` value. The rest of the project has to agree on these names, and any remaining callers that pass the old types will need the same update.

This is a naming change, so the main check is that everything compiles against the new names. Beyond that, a test should pin down the behaviour that is easy to break by accident. With `showWindowOptions` false, no window items appear. With it true, the split-screen item appears on API 24 and up, and the window item appears only when the `I` check passes. The favourite star uses the theme's primary colour. A null modifier produces the same layout as passing the default explicitly.